The results screen shows only the header card, and the error message when a load fails. Rows that load successfully never appear. Each loaded draw should get its own card with its title, date and numbers. The launcher test should also wait for the first load before it prints the screen, so the printout shows real content instead of the splash.

In the frame that LottoScreen composes today, the only branch after the header is the error-with-retry case. When rows are present, nothing is drawn for them, so a successful load looks empty. I'll add an else branch that draws one card per loaded row. Each card goes in a movable group keyed by the row's id and title, so reordering keeps its state. The card shows the formatted title and date_time, then a pill for each of r1 to r4 that is non-blank. r1 gets the red tile and the rest get glass. Skipping null or whitespace-only numbers covers rows that carry fewer results.

AppLauncher currently sets up the activity, idles the main looper and renders. The load is probably asynchronous, so the render can catch only the splash. I'll type the activity as MainActivity so I can reach viewModel.mainState and call ResultsLoadTest.settle on it before idling, which is why start now throws InterruptedException. ResultsLoadTest should check that the rendered screen contains "[730640]", which proves the first row's r1 reaches the screen.